In the debug panel's analytics log, an event's id is not stable: when a newer event is logged, events already in the list can end up with different ids. Rows that are keyed by id can then jump, redraw or lose their state. An event should keep the same id for as long as it stays in the log.

The events in the view state come from AnalyticsLoggingViewStateMapper, which turns the `events` of the `AnalyticsLoggingState` inside `DebugPanelState` into rows. Each row has an `id`. It looks like that id is tied to the event's position in the list rather than to the event itself. Growing the list from one event to two then changes the id of the event that was already there. A list that uses these ids as keys probably treats the old row as a new one. I want the id to come from what the event is. Its name, type and timestamp are stable, unlike its index. Two events that are otherwise identical and logged in the same millisecond still need distinct ids, so I have to check how the mapper breaks such ties without going back to plain position.

The test should pin exactly this case. It builds the mapper directly with a fresh ActionDispatcher and maps a state holding only "first" at 1_000. It then maps a state holding "first" and then "second" at 2_000. The id of the lone row in the first result must equal the id of the last row in the second, which means the mapper lists events in reverse order, so that row is still "first". If the row order differs, that assertion needs another look.